On Lollipop devices, the SDK application registers only the core module at startup. Vendor-native (VNDK) and sub-device functionality is therefore never available there. Those capabilities should be registered at startup alongside the core module so Lollipop clients can use them.

Right now NovaSystemSdkApplicationL's startup does the following in order: it calls initCore(), runs DbConvertForLollipop(context).convert(), and then passes only CoreModuleL() to ModuleManager.registerModule. After that it removes unused APKs and starts the screen service. Since registerModule already accepts several modules, the simplest fix is to add the Lollipop implementations, VndkModuleL and SubDeviceModuleL, to that same call. Registering them lazily or from a separate place would break the pattern this class already uses.

The order stays core, then VNDK, then sub-device, because the new modules probably depend on core being registered first. The core initialisation and database conversion done in the same flow also still happen first. The two module classes under impl_5_1.module live in other files and still need to be written or checked. A test should confirm that after the application initialises, ModuleManager holds all three modules and that the core module's behaviour is unchanged.